The settings screen for the picture list is built against internal, unclearly named members of the AndroidX preference, fragment and appcompat libraries instead of their public API. Inflation, screen swapping, removing entries, setting the action bar title and the storage-permission checks are all written by hand against hidden fields. This is hard to read, cannot be tested sensibly, and breaks on any library update. The screen should behave as it does today: same preference file, summaries that follow the folder-search state and permission, the app-settings entry, the licences entry and the up arrow. It should use only the libraries' documented API.

Right now `SettingPrefActivity` extends an unclear base `l_2` and overrides `G()` to finish. It gets its fragment manager from `y()` and builds an `a_2` transaction whose `j`/`e` calls put the fragment into `android.R.id.content`. The fragment extends `t_2`. Its `b0(rootKey)` sets `manager.f`/`manager.g` and then does everything by hand: it runs an `x_2` inflater over `R.xml.setting_pref`, checks that `rootKey` names a nested `PreferenceScreen`, swaps the screen only if it differs, and posts handler message 1 at most once. `removePreference` locks the category, edits its internal list and key maps, and reposts the adapter's refresh runnable. `K()` sets the title by writing into an `e1` toolbar state. Permissions go through `D.b_2.a`/`l`.

Each of these blocks copies behaviour the libraries already offer through public methods. Keeping the copies ties the screen to the exact field layout of one library build and makes any test against it pointless. So I want the public types. The activity becomes an `AppCompatActivity` with `onSupportNavigateUp`, `getSupportFragmentManager` and `beginTransaction().replace(...).commit()`. The fragment becomes a `PreferenceFragmentCompat` with `onCreatePreferences`, `onPause` and `onResume`.

In `onCreatePreferences` the order matters. `setSharedPreferencesName("galtezo_setting_pref")` and mode 0 must run before `setPreferencesFromResource(R.xml.setting_pref, rootKey)`, so the preferences bind to the file the picture list reads. `setPreferencesFromResource` already throws `IllegalArgumentException` for a `rootKey` that is not a `PreferenceScreen`, so that comment stays true. The rest map directly:
- `removePreference` becomes `category.removePreference(pref)`.
- The enabled-only-on-change logic becomes `setEnabled`.
- The title becomes `setDisplayHomeAsUpEnabled(true)` plus `setTitle` with the themed context's string.
- The permission check becomes `ContextCompat.checkSelfPermission` with `READ_EXTERNAL_STORAGE` below API 33 and `READ_MEDIA_IMAGES` from 33 on.

`getPreferenceScreen`, `getPreferenceManager().getSharedPreferences()`, `getContext`, `setSummary` and `isChecked` replace the field reads.

Some edge cases. The old `I()`/`K()` both set `G = true`, which is probably the lifecycle "super was called" flag, so the new overrides must call `super.onPause()`/`super.onResume()`. The assertions on a null screen or null shared preferences stay. Below API 23, `PlistAppSetting` is still removed, and the app-settings refresh stays gated on `sdk >= 23`. `onResume` still seeds defaults through `PrefsSeeder.seedDefaults` before reading any flag, and it rebuilds summaries because the permission can change while the screen is in the background.

`PreferenceClickHandler` has to change too. It implemented an unclear `n_2` with `f(Preference)`. It needs to implement `OnPreferenceClickListener` and return true, and call `requirePreferenceScreen()` instead of `f0()`. For id 0 it becomes the checkbox's `OnPreferenceChangeListener`. It updates the summary and the app-settings entry from the new value before the value is stored, since `isChecked()` would still report the old state at that point. `updateSearchSummary`, `updateAppSettingPref`, `findCategory` and `requirePreferenceScreen` must stay callable from there. The app-details URI there also has to name the real package, `com.mirilix.galtezo01`.

A Robolectric test should open the activity the way the menus do and check several things:
- The title is "Settings" and the up arrow is shown.
- The Anim, List and About categories hold their expected entries, and `PlayLoop` is absent.
- `onSupportNavigateUp` finishes the activity.
- Clicking `StatusBar` writes to `galtezo_setting_pref`.
- Toggling the standard-folders checkbox moves its summary and the app-setting entry's summary and enabled state with the permission.